When the registration server responds slowly, the app can send the same registration POST more than once, which can create duplicate registrations. Each registration submission should reach the server only once. The existing 30-second wait per attempt should stay.

In Register, the registration request goes onto the Volley queue with a DefaultRetryPolicy. That policy uses a 30000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment already admits the problem: when an attempt times out, Volley sends the POST again. A slow server may still finish the first request, so one tap on register can become two server-side submissions. Registration is not idempotent, which makes that retry harmful. The cause is the retry count, not the timeout.

I'll set max retries to 0 and keep the 30000 ms timeout and the backoff multiplier as they are. The backoff has no effect with zero retries, but keeping the default is harmless. Making the server deduplicate submissions would also help, but that is outside this code. With no retries, a timeout now goes straight to the error listener, so the user sees the failure once instead of waiting through two attempts. I'll update the comment to match. A test should check that a server delayed past the timeout receives exactly one request.